In the channel list adapter, the variable for the row's URL text view is named channelNameTxt, but it shows the channel URL and takes the click that opens the stream. A separate view holds the name. The misleading name makes the row code easy to misread. The variable should be renamed to match its contents, with no change in behaviour.

In getView, the view found by R.id.txt_videoURL goes into channelNameTxt. That variable is given detail.getChannelUrl(), is set selected (probably so the long URL can marquee), and gets the click listener that opens the video. The channel name goes to a different view, txt_videoName. Someone reading the name would reasonably think it holds the name, which is wrong and invites mistakes when editing the row. I'll rename it channelUrlText. That follows the resource id and states what it holds. Renaming the layout id or reshuffling views would touch the XML and other code for no gain.

The rename is local to getView. The only uses are its declaration, setText, setSelected and setOnClickListener. Nothing outside the method refers to it, so nothing else in the file has to change. Similar renames elsewhere in the project, such as holder to adapter in ChannelClickListener, are separate cleanups. Behaviour stays the same, including the comment's note that a null URL throws in the click handler. A test only needs to check that the row still shows the URL in the URL view and the name in the name view, and that tapping the URL still starts playback.